The button that opens the "pick terms for a variation" dialog is inconsistent. It decides whether to open based on one attribute collection, but fills the dialog from a different one. When those collections disagree, the user either gets the "choose an attribute first" message while attributes are in fact chosen, or sees an empty dialog. The guard and the dialog contents should come from the same set of attributes the user picked. The next-step validation should also agree with them, so the variation flow behaves predictably.

Today `onClick` checks `activity.variationAttributes.isEmpty()` and shows a message if it is empty. Otherwise it clears `activity.selectedTerms`, inflates `dialog_select_items_product`, and builds a `VariantAdapter` over `activity.attributes`. So the emptiness test and the list being shown are two different fields, and nothing guarantees they stay in step. That mismatch is the bug. I want one source of truth: the attributes the user actually chose. The step validation in `VariantNextClickListener` also loops over an attribute collection, `activity.attributes`, to demand a selected term per attribute.

I'm settling on `activity.attributeChoices` for the guard, the adapter and the next-step loop. I'm not trying to keep `variationAttributes` and `attributes` synchronised, because that would leave two lists to drift again. Along with this, the activity's fields are being renamed. The per-open scratch list becomes `pendingAttributes`, and it is still cleared on every open so picks from a dismissed dialog don't carry over. The adapter callback becomes `onTermSelected`, backed by `AttributeTermsLambda`. The confirm button gets `AddVariationClickListener`. `DismissDialogClickListener`'s comment, the step fields in `VariantNextClickListener` (`lastView`, `currentStepView`, `stepLevel`, `updateStep`) and the stock toggle's `ViewUtils` calls move to the new names too. The rest of the activity and the adapter probably need a look to confirm every old reference is gone.

Edge cases: with no attributes chosen, the dialog must not open and the message must show. With chosen attributes, the dialog lists exactly those. Reopening after a dismiss starts with an empty `pendingAttributes`. A test should pin these three down. It should also check that the item callback is set on the adapter after it is attached, and that confirm is wired to the add-variation listener.